The list summary binding no longer compiles against the rest of the project. It reads observable values through a field called b instead of the normal accessor. It extends a base binding class that the related list layouts no longer use. It calls color and resource adapter methods under names that no longer match the shared adapters. It also imports the adapters in a way the sibling bindings have dropped. I want it brought in line with the other bindings so that the screen builds again. Title text, tints, the refresh color, the empty state and the list should all still update when their model fields change.

Right now ListSummaryBinding extends GridRefreshLayoutBinding. Its executeBindings pulls each value out of the CommentListViewModel and registers the field in its own slot: title in 0, icon tint in 1, empty flag in 2, background tint in 3, the list in 4, refreshing color in 5. The dirty masks decide which block runs: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Every ObservableField is read through its b field. The results then go to ColorAdapter.setRefreshingColor, ColorAdapter.setIconTintColor, ResourceAdapter.setBackgroundTintColor and ResourceAdapter.setTitleText.

The problem is that this file still uses names the neighbouring bindings have moved away from. HomeHeaderBinding, ExerciseDetailBinding and CommentEditBinding are all switching from .b to get(), and ExerciseDetailBinding also from opaque helpers to the real ViewDataBinding API. HomeHeaderBinding and CommentEditBinding also dropped the explicit imports of ColorAdapter, ListAdapter, ResourceAdapter and VisibilityAdapter. On top of that, the adapter methods are being unified: setTextResource, plus accent and primary color setters on ColorAdapter. So this binding has to follow. That means ObservableField.get() everywhere, the unified adapter entry points, and the same base class as the other refresh-list layouts, which is RefreshListBinding3. I'd rather move the caller onto the shared API than keep compatibility aliases alive in the adapters. Aliases would leave two spellings for the same operation and hide the drift again.

The mapping takes some thought. The refreshing color maps to ColorAdapter.setAccentColor on refreshLayout. The icon tint also has no dedicated setter any more, so it goes to setAccentColor on the same view. The background tint on titleText becomes ColorAdapter.setPrimaryColor. The title id goes to ResourceAdapter.setTextResource. The slots, masks and the order of the view updates stay exactly as they are, so the comment block describing the dirty bits stays accurate.

Some edge cases need care. safeUnbox still turns a missing model or field into 0, and modelIsEmptyB still stays a boxed Boolean that may be null. Both of those behaviours have to be kept. Because refreshing color and icon tint now call the same setter on the same view, the icon tint value is applied last when both bits are dirty, as on a full rebind. That ordering needs a look: I should check whether setAccentColor on SmartRefreshLayout really stands in for both, or whether one of them belongs elsewhere.

Other parts need checking too. With the adapter imports gone, the unchanged blocks for bits 0xd0 and 0xc4 still call ListAdapter and VisibilityAdapter. Those names, and ColorAdapter and ResourceAdapter, probably resolve because the binding lives in the same package as the adapters. I still need to confirm that, since the package line isn't something I'm touching. I also need to confirm that RefreshListBinding3 exposes the same scrollView, refreshLayout, titleText and list views this class expects from its base. And I need to make sure the getters used here, such as getIconTintColor and getRefreshingColor, still exist on CommentListViewModel. The remaining bindings that use the old adapter names have to move at the same time, or the build breaks elsewhere.

A test should set each observable field on a view model and check the matching view: the title string from its resource id, the primary color on the title, and the accent color on the refresh layout. It should also cover a null view model, which should give 0 ids and a null empty flag without crashing. Finally, it should replace the view model under flag 0x40 and check that the old fields are unregistered and the new ones drive the views.